On the popular products screen, picking a price band in the refine dialog does not narrow the list. After the screen reopens, the chosen range is not applied. The lowest band can inherit an old minimum, and the top "2500 and up" band produces an impossible range. The screen title category is also lost. Price filtering should work like the other filters.

When the refine dialog is applied, the activity relaunches itself with MINPRICE and MAXPRICE extras. The startup code reads them into min and max, but nothing adds them to priceInputs, which the query's FilterInput probably relies on, so the range never reaches the server. I will build one PriceInput from min and max only when max is above zero. A max of 0 is the intent default, which means no band was chosen, and then the list stays empty and the query has no price filter. The radio mapping has two more bugs. Index 0 sets only max, so an earlier pick leaves a stale min. Index 6 sets min 2500 and max 2499, a range nothing can match. I will reset min to 0 for the first band and use Integer.MAX_VALUE for the open top band.

The relaunch intent carries CATEGORIESID but not CATEGORIESNAME, so the title probably comes back blank. I will add that extra. SearchFilterActivity and SubFactionDetailsActivity have the same band mapping and relaunch gaps, so they need the same fixes. Tests should check that a selected band and discount actually narrow the results, and that the category name and search term survive the relaunch.